In the edit screen, the rows of the environmental-protection table (ll_table8, filled from list8) are built with the layout meant for a different table. Each row also shows a hard-coded "3" in a sixth field. These rows should use the environmental-protection row layout and show only their own four fields, so the form looks and edits correctly.

For each list8 item, the loop inflates item_data_scan_aqsc4_xg, which by its name probably belongs to a different table. It looks up tv6 along with tv1 through tv4, binds tv1 through tv4 from the item, starting with getWfmc, then always sets tv6 to "3". The tv_del button goes into ListBtn_Show_HB3, so the rest of the code already treats this table as the HB one. The wrong layout looks like a copy-paste slip, and the constant "3" is leftover from the copied block; it is not data from the item.

I'll switch the inflate to item_data_scan_hb4_xg and drop the tv6 lookup and its setText. I need to check that the hb4 layout defines tv1 to tv4 and tv_del. If it has no tv6, keeping the lookup would return null and setText would crash. I'll also check that any code reading ll_table8 children back does not expect tv6. A test should open a record with list8 entries and confirm that each row renders with the four values and no stray "3".